Fetching the photos of an album taken between two dates does not work. ListAlbumFilesRequest calls photo/listAlbumFile.action, but the service's action for this is photo/listAlbumFiles.action. The request should reach that action so album photo listings come back again.

At present ListAlbumFilesRequest.executeRequest passes "photo/listAlbumFile.action" to applyHeaderArg and opens a stream to the same path on the API host. The class comment repeats that name. The endpoint is actually listAlbumFiles.action, with a plural s, so the call targets an action the service probably does not know. That leaves AlbumFileListHandler with nothing useful to parse.

The action name appears twice in code, once for the signed header argument and once in the URL. Both have to change together, because a signature computed over one path and sent to another would probably be rejected. I'm keeping the fix to those two strings and the comment. The cancellation check and the parsing stay as they are. Other album requests may build the same action name by hand and probably need checking for the same typo. A test should confirm that the URL requested and the path given to applyHeaderArg are both photo/listAlbumFiles.action.